In the DNS_QUERY branch of the receive handler in HttpOptimizer, the parsed DNSList response sits in a local called retCode. The name is misleading, because the real return code is a separate string, ret, read from that same object. This makes the seq/ret check hard to read. The local should have a name that says it holds the whole DNS response, with no change in behaviour. DnsRequest's constructor parameter should also get a clearer name.

Today the handler casts dataObj to DNSList and stores it in retCode. It returns early if that is null. It then pulls ret from it with getRet() and compares its getSeq() against the seq of the DnsRequest found in hdr.getData(). Only when the seqs match and ret equals "0" does it call applyDnsResult. Otherwise it goes to the failure branch. Having both retCode and ret in the same few lines suggests they mean the same thing, when one is the whole response and the other is its status field. I'll rename the local to dnsResponse everywhere it is used: the null check, getRet, the log line's getSeq, the seq comparison and the applyDnsResult argument. I'll keep ret as it is, since it really is the return code.

This is a pure rename, so the null guard, the "0" check, the seq match and the log text all stay the same. In DnsRequest, the constructor parameter outerInstance becomes owner and is assigned through this.owner. There is no new behaviour to test. The existing tests for successful apply, a seq mismatch and a non-zero ret should still pass unchanged.